The "start upgrade" confirmation in the firmware update screen keeps its click handling in an inline lambda, so the choice between flashing a local file and downloading a server file can't be tested or reused on its own. Make that logic a standalone unit with unchanged behaviour.

Right now the confirmation dialog built with getDialog and the "start" positive text gets an inline lambda through setOnClickBottomListener_2. The lambda dismisses the dialog, then calls startUpdate(filePath) when unfinished is true (a locally selected file) or downloadFile(filePath) otherwise. Because it is a closure inside the activity, the only way to exercise that branch is to drive the whole screen. I want a named listener that takes the activity, the dialog, filePath and the unfinished flag. Its click method dismisses the dialog and picks the same branch, so the behaviour stays identical.

The listener sits outside the activity's private scope, so downloadFile has to stop being private. startUpdate probably needs the same treatment, and I still need to check its visibility. Keeping the comment about local versus server files next to the wiring keeps the intent readable. A test should confirm that the dialog is dismissed, that startUpdate gets filePath when unfinished is true, and that downloadFile gets it when unfinished is false, including when filePath is null.